The compare options class reads its global preferences (create, alter and drop toggles, case-insensitive compare, quoting of all names, result-file export, output folder, output file pattern, report engine) using hand-typed key strings. It also types the same strings again when it registers defaults, and it hardcodes "ddl" as the fallback report engine. If anyone renames or mistypes a key in one place, settings silently stop being honoured or fall back to defaults. The keys and the default engine should come from the project's shared definitions, with no change in behaviour for existing users.

Today the constructor that builds options from global preferences calls getBoolean and getString on the preference store with inline literals. Examples are "@dbeaver-create-missing-objects@", "case-insensitive-compare", "scmp.output-folder-path" and "report-engine". iniDefaultPreferences repeats six of those literals when it sets defaults through PrefUtils.setDefaultPreferenceValue. loadConfiguration uses the literal "ddl" as the fallback passed to CommonUtils.toString when the saved properties have no report engine. Nothing ties these strings together. The reading site and the defaulting site can drift apart, and so can whatever preference UI writes the same keys.

The underlying problem is duplication, not a wrong value. The keys are shared with code outside this class. That code is probably the preference page and anything else that persists these settings, and it should already refer to the keys through SCMPConstants. As long as this class spells them out by hand, a typo or a later rename only shows up as a setting that seems to be ignored. That is hard to trace. I want every preference lookup and every default registration here to go through the SCMPConstants fields: PROP_CREATE_MISSING_OBJ, PROP_ALTER_EXISTING_OBJ, PROP_DROP_UNEXPECTED_OBJ, PROP_CASE_INSENSITIVE_COMPARE, PROP_QUOTE_ALL_OBJ, PROP_EXPORT_FILE, PROP_OUTPUT_FOLDER, PROP_OUTPUT_FILE and PROP_REPORT_ENGINE. I also want the "ddl" fallback to go through a named DEFAULT_REPORT_DDL constant.

I could add private constants inside this class instead. That would only move the duplication, because other classes would still carry their own copies. Referencing the shared constants class keeps one source of truth. I am not touching the surrounding logic. The onlyChangelog override that forces doCreate on stays as it is. So does the check that replaces an empty or dot-leading output file pattern with the default. So does the fact that this constructor, unlike loadConfiguration, does not default outputFolderPath to the user home. Only the key expressions change.

The main risk is the constant values themselves. Each one has to equal the literal it replaces, character for character, including the @ delimiters on the three create/alter/drop keys and the "scmp." prefix on the folder and pattern keys. If any value differs, users' stored preferences are orphaned and they silently get defaults. Before switching, I need to check each field in SCMPConstants against the current literal. I also need to confirm that DEFAULT_REPORT_DDL resolves to "ddl" and is reachable from this class. getReportEngineId maps an empty engine to "ddl", so this constant should match that mapping too. That method probably deserves a look to see whether it should use the same constant.

Nothing outside this class should need to change, provided the constants already exist with those values. The imports for SCMPConstants and for the default engine constant have to resolve, and the tag constants used by loadConfiguration, such as TAG_REPORT_ENGINE and TAG_LOG_LEVEL, are unaffected.

A test should pin the behaviour, not the refactoring. It should write a non-default value under each real key string into a preference store and assert that the constructor picks it up in doCreate, doChange, doDrop, caseInsensitiveCompare, quoteAllObjectsNames, exportFile, outputFolderPath, outputFilePattern and reportEngineId. On a fresh store, it should check that iniDefaultPreferences yields create, alter, drop and quote-all as true and case-insensitive and export as false. It should also check that loadConfiguration with no report engine property gives "ddl". Using the raw strings in the test, rather than the constants, is what catches a mismatch between the two.